The parcelable content item handed to the WebView screen, and the activity that shows it, lean on helpers with unclear names (j_2, and in the activity an unclear base class k_2) for their null checks and field comparisons. Nobody reading the code can tell what these calls do or whether they behave correctly. I want the item to use the standard, recognisable Kotlin runtime and AndroidX APIs instead, so its behaviour is obvious. Construction, equality and parcel round-trips must behave exactly as they do today, because the activity depends on them.

WebViewContentItem checks in its constructor that title, publisher, source and url are non-null by calling j_2.e with the field name. It does the same for the parcel in writeToParcel and for the incoming parcel in the CREATOR's createFromParcel. Its equals compares id and interestId directly and compares the four strings through j_2.a. The call shapes strongly suggest j_2.e is a non-null parameter check and j_2.a a null-tolerant equality, which is what the Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those by name, keeping the same argument order and the same name strings. The alternative is to hand-write null checks and Objects.equals, but that could change the exception type or message that callers see. Matching the runtime helpers keeps things identical.

Nothing else about the class should move. The field order in writeToParcel and the left-to-right reads in createFromParcel stay as they are, and so does the comment explaining that ordering. If readString returns null for one of the strings, the constructor check still throws, and that stays unchanged. The same helpers show up in WebViewActivity: j_2.m before a throw, and j_2.d on view and settings lookups. That class also extends k_2, which looks like AppCompatActivity. It should move to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and AppCompatActivity at the same time, so that no file still imports the unclear package.

A test should cover three things. Constructing the item with a null title, publisher, source or url throws and names that parameter. Two items built from equal values are equal, and changing any single field breaks equality. Writing an item to a Parcel and reading it back through CREATOR gives an equal item with every field intact, including the long id and int interestId.